The banner-ad listener on the join-video screen still gets the screen's views through a static `bindingOf` helper on `JoinVideoActivity2`. That activity is now a `BaseActivity2<PlayerScreenBinding>` that owns its binding, and the binding's fields have real names such as `adContainer`. The listener must keep hiding the ad container on a failed load and reshowing it on a successful one.

Right now `ProgressVisibilityListener` calls `JoinVideoActivity2.bindingOf(activity)` each time it touches the ad container. It sets `adContainer` to `GONE` (8) when the ad fails to load. When the ad loads, it sets the container back to `VISIBLE` (0), but only if it is currently `GONE`. The activity is being rewritten to extend `BaseActivity2<PlayerScreenBinding>`, which exposes the binding through `getBinding()`. I don't want to keep a static accessor alive just for this listener. So I'll import `app.binding.PlayerScreenBinding` and read `adContainer` from `activity.getBinding()`, casting to `PlayerScreenBinding` the way `TimelineSetupRunnable` already does.

The behaviour should stay the same. The `isActivityAlive()` guard still runs before the binding is touched. The `try`/`catch` is kept, so a binding that isn't ready yet still can't crash the callback. The reshow still only happens from the `GONE` state.

I still need to check whether any other caller uses `bindingOf`. A test should confirm that a failed load hides the container, that a later successful load shows it again, and that nothing changes once the activity is no longer alive.